The photo grid keeps its adapter across view recreation, but when the fragment's view is destroyed (for example, when it goes to the back stack) the old grid stays attached to that adapter. The adapter keeps updating a view nobody sees and holds it in memory. When the view is destroyed, the grid should let go of the adapter, and a recreated view should set it up cleanly.

The adapter is a fragment field, so it lives longer than the view. Today nothing detaches it from `rvPhoto` when the view goes away. The old RecyclerView stays registered as an observer, so data changes still reach a dead view, and the adapter keeps that view (and probably the binding behind it) reachable. The setup code works around a symptom of this. Because the old grid still observes the adapter when the view is recreated, calling `setHasStableIds` again would throw. So the code only sets it when `hasStableIds()` is false, and the comment explains that it is set once.

I would rather fix the cause than keep the guard. I'll override `onDestroyView` and call `setAdapter(null)` on the binding's `rvPhoto` before `super.onDestroyView()`. That order matters because the binding is probably released by the base class during super. With the old grid unregistered, the adapter has no observers when the new view is built. That means `setHasStableIds(true)` can be called unconditionally, ahead of `setAdapter`, and the conditional and the comment about old grids can go. A test should leave the screen and come back without an exception. It should also check that the adapter has no observers after the view is destroyed, and that the recreated grid still shows the photos.